RatingBinding.bind looks up four of its five views by hard-coded integer ids instead of R.id fields. Those numbers silently point at the wrong views, or at none, whenever resource ids are regenerated. The lookups should use the named ids so they stay correct across builds.

Right now bind finds submitButton through R.id.btnSubmitRating. The chip group, feedback EditText, ProgressBar and "what went wrong" label are found through raw literals such as 2131362019 and 2131363250. The comment above the missingId block even admits this. Those values only match the current generated R class. If any resource is added or reordered, findViewById can return null and the error reports a misleading missing view. Worse, it can return a view of another type and fail with a ClassCastException. I am replacing each literal with its named id: R.id.cgRatingRemarks, R.id.etFeedback, R.id.progressBar and R.id.tvWhatWentWrong. I am also trimming the comment so it no longer describes raw literals.

The lookup order, the break-to-missingId flow and the getResourceName naming stay as they are. The resulting error text for a missing view does not change. The same cleanup applies to PaytmPaymentModeBinding and SosBinding, which use literals for clProgressBar, toolbar and tvSOSMsg. Other bindings probably need the same check. A test should inflate each layout and call bind, so that every view resolves to the expected type.